When contacts finish loading on a background worker thread, the contact screen's progress dismissal and list refresh run on that worker thread. The visible list then changes off the UI thread. The UI should be updated only on the main thread so the screen stays consistent and stable.

After reading, the method in ContactManager clears AppHelper's isReadingcontact flag. If MyAppContext is a ContactActivity, it calls ContactActivity.getInstance().dismiss() and then, when contactList is non-empty, logs the size and calls ContactsFragment.getInstance().refreshlist(). The read probably runs on a loader or worker thread, so those view calls happen off the main thread. A ListView whose adapter data changes from another thread is exactly what Android forbids.

I will wrap the dismiss and refresh block in runOnUiThread on the ContactActivity taken from MyAppContext. I can cast it safely because the instanceof check already guards that path. The null check on getInstance() sits after dismiss(), and I am keeping that order as it is. contactList has to be readable from the anonymous Runnable, so I still need to confirm it is a field or effectively final. The test should run readContacts on a plain Thread and join it. It then asserts the shown group count is unchanged right after the join, and waits for the new count to appear once the UI thread runs.